AstTopicFragment no longer builds against the current BaseVMFragment and the refresh-layout library. It still uses the old conventions, which the sibling rank, push and details screens are also being moved off. These include the untyped item-click listener, Koin view-model injection, overridden viewModel and isPreloadEnabled members, the dataBinding property, and refresh-completion calls with unclear names. The topic page should compile and behave as it does now on the same base API as those screens. Refresh and load-more should still stop their indicators when a new video list arrives, and video and topic clicks should still route the same way.

Today the fragment extends BaseVMFragment with the binding and view-model types. It implements a plain OnItemClickListener and overrides viewModel, which Koin's by viewModel() supplies. It also overrides isPreloadEnabled to return false and reaches its views through dataBinding. When videoList changes, the observer calls OooOO0 and OooO0oo on refreshRecommendItem. Those names are unclear, but the sibling rank screens pair the same two calls the same way, so they are the refresh-finish and load-more-finish steps. The base class and the click interface have moved on. The listener is now generic and the binding is exposed as mViewBinding. The rank screens now get their view model from activityIntentViewModel and drop their override modifiers, so the base probably no longer declares these members as overridable.

I am following the shape the sibling screens are taking, not inventing a new one. The fragment and itemClickListener both become OnItemClickListener<Any>. Topic items are maps, not VideoRes, so a VideoRes type argument would not fit TopicItemClickListener. The view model comes from activityIntentViewModel like the others, and the Koin import goes. viewModel and isPreloadEnabled become plain members. All binding access moves to mViewBinding. The completion calls become finishRefresh and finishLoadMore. Keeping isPreloadEnabled as a plain function keeps it callable, but I still need to check whether the base reads a preload flag some other way. If it does, returning false here may no longer have any effect. I also need to check where activityIntentViewModel resolves from without an explicit import in this file. I should confirm whether activity scoping shares this view model with other fragments in the host activity, which Koin's fragment scope did not.

The behaviour I must keep is that the page bump happens before loadVideos, because loadVideos reads page.value to pick the request. The TopicObserver still fires on every emission, including a value restored from saved state. It calls both finish methods no matter which action triggered the load, as before.

A test should pull to refresh and load more and check that both indicators stop after videoList emits. It should check that a VideoRes click opens WebPageFragment with its url and name, and that a topic map goes through itemClickListener.